The helper that returns one piece of split content is called `getChunkIndex`, but it returns the chunk text, not an index. In the question dialog's share flow, the lambda parameters are named `s`, `which1`, `which2` and `which3`, and the temporary list is `question_temp`. All of these are hard to follow. I want the names to say what the values are, with sharing behaving exactly as it does now.

In `loadNextQuestion`, the dialog fetches a list from `BibleQuestionDB.getQuestion` and keeps its first item. The share path has three nested callbacks: a format choice, a split-or-not choice, and a part choice. Their parameters are `which1`, `which2` and `which3`, and the unused dialog argument is `s` at every level. When the split option is 0, it calls `Formatting.getChunkIndex` and shares the result. That function returns a substring of `SPLIT_CHUNK_SIZE` characters, and the last chunk takes the rest of the content. So the name misleads anyone reading the call sites. I'll rename it to `getChunk`. I prefer a rename over adding a wrapper, because a second name would just sit next to the confusing one.

The rename touches every caller: the scripture, search, chronos, prophecy, comments and dictionary share paths, plus the `VerseStudyTest` assertions. Other call sites probably exist too, so I'll search the project for any I miss. In the dialog, the unused dialog parameters become `_`, and the indices become `formatOption`, `optionIndex` and `partIndex`. In `formatScripture`, `vq` becomes `verse` while I'm there. The logic stays the same: the same comparisons against 0 and the same chunk bounds. The existing test pins the behaviour: chunk lengths of 800, 800 and 100, and the chunks joined back together equal the original content. Under the new name it should still pass unchanged.